On the video list screens, the listener that lifts the page above the soft keyboard reapplies the root view's layout params on every global layout pass, even when the bottom margin would not change. Each reapplication asks for another layout, so the screen keeps relaying itself out while idle, which can cost smoothness and battery during playback. The margin should follow the keyboard as it opens and closes, with no work when nothing changed. Separately, the Style2 screen's share, detail and pause-ad state needs to be reachable from helper code elsewhere in the module.

In OneNewsVideoListStyle2Activity, the global layout listener works out heightDifference from screenHeight minus the visible frame's bottom. It then sets bottomMargin on the root's MarginLayoutParams and assigns the params back to binding.root every time it fires. Assigning layoutParams asks for a new layout, and that layout fires the global layout listener again. The result is a feedback loop even when the keyboard is not moving. OneNewsVideoListActivity has the same pattern, with heightDifference taken from the root view's height. I want both fixed in the same way.

The simplest break in the cycle is to return early when the current bottomMargin already equals heightDifference. Then the params are only reassigned when the keyboard height really changes. I don't want to remove the listener after its first call or add a debounce, because the margin has to keep tracking the keyboard as it opens and closes. Comparing against the value already in the params means no extra field to keep in sync. In the Style2 screen the params are read through safe calls. If they were null, the non-safe cast to MarginLayoutParams would throw before the comparison, so that path behaves as it does today.

I'm also widening handler, articleDetailMap, listener, sharePopup and showPauseAd from private to internal. That lets callback classes outside the activity, like the ones being written for the sibling list screen, reach them while they stay module-scoped. A test should check three things: with the keyboard hidden, repeated layout passes don't reassign layoutParams; opening the keyboard sets the margin to its height once; closing it puts the margin back.